The SDK's internal event plumbing is hard to follow. The bus singleton and the event payload classes sit under names that say nothing about what they do, so anyone reading activity lifecycle code or the request queue cannot tell that an event is being published. I want these renamed to descriptive names across the SDK so the code is maintainable. Behaviour must not change.

In the promotion activity, onCreate publishes a Source event for breakpoint.Orchideous only when savedInstanceState is null. onDestroy publishes a Tag event only when isFinishing() is true. Both go through Incendio.Alohomora().Tergeo(...), and the event classes come from the Orchideous package. That call chain reads as noise. Going by RequestQueue, which registers with Incendio and uses Otto's @Subscribe, Incendio is probably a thin wrapper over an Otto bus. I'm renaming it to EventBus, with getInstance(), post() and register() replacing Alohomora()/Tergeo()/Alohomora(). The payload package becomes internal.events. Elsewhere the same pass turns Erecto into SessionProvider and the Tergeo utility package into utils.tasks.

This is a pure rename, so the two guards in the activity, the event types and the breakpoint argument stay exactly as they are. Each call site and import has to change in lockstep, including RequestQueue, Request, the queue loaders, Pack, and ListenerTest, which posts a Tag from a background thread. Otto matches subscribers by event class, so the @Subscribe parameter types need to point at the moved classes too. I'd still grep for any remaining references to the old package names. ListenerTest should keep passing unchanged apart from its imports and the post call.